The contact name lookup no longer compiles against the updated contact model and callers. The presence map that callers pass in can have null keys, and the ContactInfo2 constructor no longer takes a trailing argument. Message contact lookup needs to build again without changing what it returns.

Right now getContactInfoForMsg accepts contactMap as HashMap<String, PresenceStatus>?, so every key has to be non-null. The maps callers build now appear to be typed with nullable String keys, probably because the addresses they are keyed by can be missing. Kotlin generics are invariant, so a HashMap<String?, PresenceStatus> can't be passed where HashMap<String, …> is expected. I could convert or filter the map at each call site, but widening the parameter type is simpler and matches what callers really hold. Any lookups in the body keyed by a possibly-null address still work.

At the end of the function, ContactInfo2 is built with a trailing null. That slot seems to be gone from the constructor, so I drop it and keep the other nine arguments in their current order. Neighbouring files are changing for the same kind of type alignment. A test should check that a map containing a null key is accepted, and that name, number, presence and photo come out the same as before.